The Robolectric activity tests borrow their helpers from one another. They statically import count, text, tap and pullUp from ICHProjectListActivityTest and press and start from AppProjectDetailActivityTest. Each class also declares its own @After hook that calls AppProjectDetailActivityTest.closeAll(). This makes every test class depend on two unrelated test classes, and the same cleanup boilerplate is repeated in each one. I want the common list, tap, drag, launch and teardown helpers to come from the shared test base, so each test class reads on its own and needs no per-class cleanup.

Today CampaignListActivityTest opens a campaign list and checks its rows. It pages by pulling up on activity_campaign_refresh, then opens a detail and exercises the map, phone and share buttons plus collect and praise. Every helper it uses lives in another test class. count, text, tap and pullUp come from ICHProjectListActivityTest, and press, start and find come from AppProjectDetailActivityTest. It also has an @After close() that delegates to AppProjectDetailActivityTest.closeAll(). ICHMuseumActivityTest, NewsListActivityTest and ICHPersonListActivityTest follow the same pattern. The test classes are coupled sideways, and a rename in one of them breaks the others.

My plan is to move these helpers into AppTestBase, which all of these classes already extend, and give them clearer names. rowTitle(list, i) replaces text, since what it actually reads is a row's title. tapItem(list, i) covers taps on RecyclerView rows, and tap(view) now covers plain view clicks, which used to be press. drag(view, dy) replaces pullUp with an explicit offset; I use -300 at each call site that used to pull up. openItem(list, i) folds together the three steps of tapping a row, taking the next started intent and starting that activity. start gains a no-intent overload, which ICHMuseumActivityTest uses for the cases that passed null. Teardown belongs in the base too, so the per-class @After methods and their org.junit.After imports can go.

I considered keeping the helpers in ICHProjectListActivityTest and only trimming imports, but that leaves the sideways dependency in place. A standalone utility class with static methods is another option. The base class is simpler because every test already inherits from it, and helpers like waitFor, login and server already live there, so calls read unqualified.

Some references have to stay. flags is still specific to AppProjectDetailActivityTest, because it reads the server's praise and collection state. ICHPersonListActivityTest keeps its import of rows. In CampaignListActivityTest, detail(a, row) shrinks to a single openItem call. openItem must be generic in its return type so the assignment to CampaignDetailActivity compiles. It should probably assert or cast based on the started intent's component. find(ViewGroup, Class) is used here without a static import, so it has to exist in AppTestBase as well.

There are edge cases to preserve. closeAll ran after every test, so the base-class teardown has to close the activities each test started just as reliably, otherwise state leaks into the next test. drag with -300 has to trigger the load-more path the way pullUp did. The "没有更多数据了" toast assertion after the second drag depends on that. tap must still route clicks through the view so that listeners like act_map and shard fire. Finally, tapItem must not start the detail activity itself, because NewsListActivityTest still reads getNextStartedActivity after tapping a row.

For verification, the existing assertions are the contract. The campaign list shows 剪纸体验课 first, reaches 6 rows after one drag, and gives the empty toast after a second. The map intent carries the expected URL and address. The phone dialog dials tel:0512-66660002. The share URL points at /h5/detail?id=a2. The collect and praise flags toggle on the server after login. All of this should pass unchanged across the four classes. I also need to run the full suite once to confirm the shared teardown does not reorder or leak between tests.